The image preview cell binding fails to compile. It reads and writes a title field under a name the class hierarchy does not seem to provide, and it lacks the generic variable-setting method a concrete data binding must implement. It needs to build again without changing how the title drives the card's aspect ratio.

Right now setTitle stores the value in this.title, sets dirty bit 1L and schedules a rebind. executeBindings then copies this.title into a local and, when dirtyFlags & 0x3L is non-zero, passes it to setAspectRatio, with null passed on unchanged. The field the hierarchy probably declares is mTitle, following the m-prefix convention the sibling bindings use, so this.title does not resolve. The class also overrides onFieldChange but not setVariable, which the data binding base probably declares abstract, so the class cannot be instantiated.

The smallest fix is to point both the write and the read at mTitle rather than add a duplicate field that would shadow the inherited one. I will also add a setVariable that returns false, since the typed setTitle is the real entry point, as in the other binding classes. A test should check that setTitle followed by executeBindings passes the title, including null, to setAspectRatio, and that setVariable reports false.